The view binding classes for the fragment layouts, including the New Year main screen binding, implement an interface named only `a_2` and look up their child views through a helper called `t4.a_2.d`. Neither name says what it does, so anyone reading or changing these classes has to chase down what the calls mean. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so that they read like ordinary view binding code. Behaviour must stay as it is: the same views are looked up in the same order, and the same missing-id handling applies.

Right now `FragmentMainNyBinding` implements `p2.a_2` and fetches each child view with `t4.a_2.d(rootView, id)`. That covers adsConsentButton, backgroundPattern, browseCardsButton, encyclopediaButton, journalButton, moreAppsButton, promoButton and spreadsButton. Each lookup sits inside the `missingId` labelled block and breaks out on null. The structure is plain view binding. Only the names hide that, since it's unclear what `a_2` and `d` are apart from how they are used here.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and replacing every `t4.a_2.d` call with `ViewBindings.findChildViewById`. That method also returns a typed child or null, so the null checks and the `break missingId` flow stay exactly as they are. The lookup order also stays as it is, and the comment above the lookups says that order decides which id is reported when several are missing. I'm not renaming `a_2` in place or wrapping it, because the AndroidX names are what readers expect. They also drop the odd names from these files entirely. I still need to check that the viewbinding artifact is on the module's dependencies and that `getRoot` satisfies the AndroidX interface's contract.

This class has no promoImageView lookup, unlike `FragmentMainBinding`, and I'm keeping it that way. The same substitution has to happen in the other binding classes as well: `FragmentMainBinding`, `FragmentJournalBinding`, the two onboarding start bindings, `FragmentDetailedCardBinding` and probably others. Any caller that typed a variable as `a_2` probably needs a look. So does any remaining use of `t4.a_2` or `p2.a_2`, to decide whether those can go.

A test should inflate the New Year main layout, call bind, and check that every field is non-null and `getRoot` returns the root ConstraintLayout. A second check should use a layout missing one of these ids and confirm that bind throws, with the message naming the first missing id in field order.